The online check-in notification, like the push and new-location notifications, should carry the guide's main colour as its accent. Setting that colour through the compat notification builder does not reliably reach the posted notification. The colour matters so the alerts match the app's branding.

Today `CheckingFlightReceiver` builds the check-in notification with `NotificationCompat.Builder`. It sets the small icon, title, body, auto-cancel and an "Online check-in" action, and asks the builder for `setColor(AppUtils.getColor(context, R.color.mainColor))`. It then posts `builder.build()` under `idTrip`. The probable cause is that the support library version in use does not carry the builder's colour through to the built notification, or does not offer that setter at all. So I will stop relying on the builder. I will build the `Notification` first, write `AppUtils.getColor(context, R.color.mainColor)` into its `color` field, and post that object. Upgrading the support library might be cleaner, but it would touch every caller.

The same pattern sits in `MtParseBroadcastReceiver` and in both branches of `GeofenceReceiver`, so they get the same edit. The `color` field exists on the platform class only from Lollipop, so the project's minimum SDK still needs a look. The rescheduled cancel and the `idTrip` id stay as they are. A test should check that the posted notification's `color` equals the main colour.